Polygon in matti.geom cannot be used interchangeably with the other shapes. Code that calls moveTo, containsPoint, a start-point getter or setter, a corner getter or a copy-and-move operation on circles and rectangles fails to compile against Polygon. Polygon should answer those same calls with the meanings callers expect, so shape-handling code can treat polygons like any other shape.

Polygon already has most of the behaviour. getLocation and setLocation work on the first point, setPosition moves the shape so its centre lands on a point, contains does the hit test, and getPoint returns a vertex. What it lacks are the names other code uses. Circle.moveTo moves by centre, and RectShape has containsPoint and moveTo. So the need is not new geometry. I am adding thin methods that delegate to what exists rather than copying logic, so each pair of names cannot drift apart. I will document every alias but getCorner with the method it stands for. moveTo must follow setPosition, which moves by centre as Circle.moveTo does. getStart and setStart follow getLocation and setLocation, which use the first point. Mixing those two up is the easy mistake, and the doc comments guard against it.

movedTo should return a copy built with the Polygon copy constructor and then setLocation on that copy, so the receiver is not changed. Callers also want a scale overload that takes a Point. For now it only throws UnsupportedOperationException, like the other unfinished members here, so it compiles but cannot be relied on yet. A test should check that moveTo puts getCenter at the target, that setStart puts the first point there, and that movedTo leaves the original unchanged. It should also check that containsPoint and getCorner agree with contains and getPoint.